The LoginView callback that delivers pay types and user info is named as if a login had just succeeded. The deposit screen and the pay presenter use it only for loaded user data. Rename it to say what it actually reports, so readers of DepositActivity and PayPresenterImpl aren't misled about the flow.

Right now PayPresenterImpl calls payView.onLoginSuccess(payBeans, loginResponse) whenever loginResponse is non-null, and hideLoading otherwise. DepositActivity implements it to clear the status view and fill the pay list and the amount. There is no login step on this screen. The presenter just fetches pay types and the deposit fee for policeNo, so "login success" describes the wrong event. The interface comment (登录成功) repeats the same mismatch. I'm renaming the method to onUserInfoLoaded rather than adding a second method, because a second method would leave two callbacks for one event. I'm also leaving the LoginView interface name alone to keep this change small. The signature stays the same.

The rename has to land in LoginView, its Chinese comment, PayPresenterImpl's call site, and DepositActivity's override and its two comments that mention the callback. Any other LoginView implementers probably need the same update, so I should search the project for onLoginSuccess. The known issue that payList is null when commit is tapped before loading is unchanged. A compile check covers most of this. A test should confirm that a non-null loginResponse still reaches onUserInfoLoaded with the pay list.